Smoothing has no memory between readings of a tag. Each reading builds a fresh per-tag position history, so the estimate seems to see only the newest position, and the configured averaging never takes effect. Smoothed positions should combine a tag's earlier reports held in the smoothing cache.

In the smoothing path, once a cached details object matches the controller (or has no controller ID set) and carries a smoother, the code builds a new TagRef from the tag ID and the smoother's time-series length on every call. It then adds the current position and hands getPositionReports() to estimate(). The comment already admits that whether earlier positions survive "depends on TagRef itself". Since the object is new each time, the series probably starts empty, and a weighted-update smoother such as SmoothingWeightedUpdate with factor 0.5 has nothing earlier to weigh against.

The fix is to use the TagRef already held on the cached details (details.getTagRef()). I only build a new one when that is null. Because the cached series then persists, later feedback of the estimate into it accumulates correctly. I still need to check that details gets a TagRef when it is created and that it stays in the cache. A test should send two readings of one tag to hub 903, at least a second apart, and check that the second stored position is the average, not the raw value. Separately, CurrentTag.clone() has to carry the creation date, because the initial filter's time filter reads it from clones.